Several screens, AgeActivity among them, wrap `findViewById` results in explicit casts that the compiler no longer needs. Examples are `(LinearLayout)` for the native ad container, `(RelativeLayout)` for the banner container and `(TextView)` on views that only receive click listeners. These casts bring in widget imports used for nothing else and produce redundant-cast warnings. The goal is to remove this clutter across the activities without changing what any screen does.

In AgeActivity, `onCreate` casts the `nativeContainer` lookup to `LinearLayout` before handing it to `adsController.showSingleNative`. It casts `plusTv` and `underTV` to `TextView` only to call `setOnClickListener`. `onResume` casts `bannerContainer` to `RelativeLayout` for `showBannerView`. Since `findViewById` is generic, the target type is inferred from the parameter, so the ad-container casts are redundant. `setOnClickListener` is declared on `View`, so the `TextView` casts add nothing either. Once the casts go, the `LinearLayout`, `RelativeLayout` and `TextView` imports are unused.

I am dropping the casts rather than keeping them "for documentation", because they duplicate the method signatures and make a layout change look riskier than it is. Inference still gives the same static type, so a mismatch between the XML and the expected container would fail at runtime exactly as it does now. I leave the click lambdas, the interstitial flow to LanguageActivity, and the `IronSource.onResume` pairing untouched.

The same cleanup should be applied elsewhere. DataPostDetail and DataListActivity have the same banner cast and `RelativeLayout` import. DataListActivity also has `(int) index` casts in `itemsModelList.add`. TheAdmobNativeAdViewHolder has the `MediaView` cast in `setMediaView`, and its comment should still say that `ad_media` must be a MediaView. There is no behaviour to pin down with tests. The check is that the project compiles without the removed imports and that each screen still shows its banner and native ad and navigates as before.